The app's alert dialogs, such as the new-route confirmation and the other prompts across the app, are built through a builder class referenced as `n.e.a.e.v.b`, with one-letter method calls like `.f`, `.a`, `.d`, `.b`. No one can tell from reading them which call sets the title, message or buttons. They should use the Material library's alert-dialog builder directly, with readable method names, and look and behave as they do now.

In `MainFragment.refresh`, the new-route confirmation is built with `new n.e.a.e.v.b(context)`, then `.f(R.string.new_route)`, `.a(message)`, `.d(R.string.ok, RouteDialogConfirmListener)` and `.b(no, CancelDialogListener.INSTANCE)`. The name is opaque. From usage I read `f`/`g` as title (resource or string), `a` as message, `d`/`e` as positive button, `b` as negative button, and `c` as dismiss listener. I'll switch to `MaterialAlertDialogBuilder` and map each call to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, keeping the same listener instances so confirming and cancelling behave the same. I'd rather call the public builder than wrap the odd class, since a wrapper would keep the unclear name around.

The same mapping applies to the settings Waze prompt, the optimize dialogs, the subscription success dialog and its dismiss listener, the courier alert with a null positive listener, and the permission dialogs. The letter mapping is my inference and still needs checking at every call site. A test should check that the title, message and button labels stay the same, and that OK runs the confirm listener while No runs the cancel one.